On the check-in screen, the course/section picker goes stale after the first data load. Later data updates replace the list that item clicks read by position, but the popup keeps showing the first load's labels. A tap can therefore pick a different item than the one shown. Also, picking an item with no section data in mode "2" leaves the previous section list in place. And when the user walks back inside the allowed range, the sign-time check does not run again. The picker should always match the current data, and re-entering range should re-check sign time.

Right now the observer builds the list popup only when mListPopup is null, so it builds once from the first emission. Each later emission still replaces dataList, and the item click handler indexes dataList by position. The labels and the data drift apart, so a tap can select the wrong entry or even go out of bounds. I'll rebuild the labels and popup on every emission whenever dataList is non-null. Guarding on dataList instead of the popup also stops the label loop from iterating a null list. In the click handler, when viewModel.dataMark is "2" and the chosen map has no "sdlist", sectionList currently keeps its old value. I'll reset it to an empty list so a previous item's sections don't leak through.

In the distance check, checkFlag becomes "0" when distance is at most radius, and examineScope() runs afterward. Nothing re-triggers examineSignTime() when the user moves back into range. I'll save the old flag and call examineSignTime() only when it changes from not-"0" to "0" and checkProtoLayout is VISIBLE. That way repeated in-range location updates don't re-run it. A null initial flag counts as a transition. Tests should cover three things: a second emission with a different list makes the popup labels and the clicked item agree; an item with no sdlist clears sectionList; and examineSignTime fires once on entering range, not on every in-range fix.